The transaction-password reset screen has two problems. First, it can crash while the verification-code countdown is running, or when the countdown resets, if the user leaves the screen before the countdown finishes. Second, the new-password check counts spaces toward the six-character minimum, so a password like four spaces plus "ab" passes even though the usable password is only two characters. The screen should survive leaving mid-countdown, and it should only accept a new password that has at least six characters once surrounding spaces are ignored.

The countdown posts a Runnable to `mEtCode` that updates the button text. It builds the string with the fragment's `getContext()`. The reset path does the same after `stopTimer()`, inside the `mEtCode != null` guard. Once the fragment is detached, `getContext()` returns null, so a tick arriving after the user navigates away throws a NullPointerException. The null check on the view doesn't help, because the view can outlive the fragment's attachment. I'll take the context from `mEtCode.getContext()` instead. The view always carries its own context, and the code already holds and uses the view, so this is the smallest fix. Checking `isAdded()` or cancelling the posted runnables on detach are the alternatives, but they spread lifecycle logic across more places for the same result. Both string lookups, `send_again` with `mCount` and `send_verify_code`, need the change.

In `verify()`, the new-password branch rejects empty and whitespace-only input. For length, though, it compares the raw `mEtPwd.getText().length()` against 6. Leading or trailing spaces therefore inflate the count. The trimmed value is probably what gets submitted, and I'd confirm that against the request code. I'll measure the trimmed string's length and update the doc comment, which currently says raw characters with spaces count. The check order and the `new_mobile_tx` toast stay the same.

Tests should check three password inputs. Six real characters wrapped in spaces must pass. Fewer than six real characters padded with spaces must fail with that toast. Exactly six characters with no padding must pass. For the crash, a test should detach the fragment while the countdown is running and check that later ticks don't throw.